The base activity's data-loading hook is now called initData rather than loadData. The income page still overrides loadData, so it no longer fetches income on open or on pull-to-refresh. It needs to follow the new hook name so income loads again.

Right now DistributionInComeActivity overrides loadData, calls super.loadData() and then inComeViewModel.loadIncome(). Its pull-to-refresh listener also calls loadData(), so a refresh reloads with whatever dateRange was last picked. BaseTitleActivity now exposes the hook as initData, so this override no longer matches. The fix is to rename the override to initData, keep the super call ahead of loadIncome, and point the refresh listener at initData so pull-to-refresh still reuses the full load path. The comment there should name the new hook too.

I could call loadIncome directly from onRefresh, the way the personal center page calls loadUserInfo. That would skip whatever the base initData does, though, and the comment says refresh is meant to reuse the same path. The personal center and goods detail activities get the same rename, and other subclasses that override loadData probably still need a look. A test should confirm that opening the page and pulling to refresh each trigger loadIncome once.